The distance-setup dialog is very hard to read and maintain. Its calls to the dialog and fragment framework go through short, unclear names like z(), y2, b2, v2, o2, c0, m2, i0 and O().i0 instead of the standard DialogFragment and Fragment methods. Even the comments refer to these names. I want the class to use the ordinary framework method names throughout, in code and comments, so anyone who knows Android dialogs can follow it. Its behaviour must not change: the same one-hour check, save and cancel handling, and dialog text. The sibling dialogs need the same treatment.

SetupDistanceDialog reads the last distance reading and shows itself if the last setup is an hour or more old. It writes the reading through a DistanceDao. Its lifecycle methods already have their normal names, onCreate, onDestroyView and onCreateDialog. Their bodies, though, call things like b2(true), v2(false), o2(), c0(), m2(), y2(M, "setupDistance"), z(), i0(...) and O().i0(R.id.container). From context these map cleanly onto the framework. b2 is setRetainInstance and v2 is setCancelable. o2 and c0 are getDialog and getRetainInstance. m2 is dismiss and y2 is show. z is getActivity, i0 on the fragment is getString, and O().i0 is getFragmentManager().findFragmentById. The comments also mention y2 and m2, so a reader has to decode them too.

The cause is only naming. Nothing about the logic is wrong, and the fix is to call the real framework names directly. I could add local wrapper methods named properly, or rename things in BaseDialog. Either would keep an extra layer that says nothing new, and the other dialogs (AddFuelCostsDialog, SelectCarDialog, AddCarDialog) are being moved to the plain names as well. Calling the framework directly keeps every dialog in the same style. It also lets the compiler check each call against the real API instead of against an unclear alias.

Behaviour has to stay identical, so I will check the parts that carry logic. In checkLastSetup, now is System.currentTimeMillis() / 1000, and it is compared against old with a strict (now - old) < 3600. Under that it only logs, and otherwise it calls show. I leave the arithmetic alone and only rename the call and the comment that names it. In the click handler, the save branch calls addReading and then notifies the fragment in R.id.container through OnToggleListener. After that it dismisses. A StatusException instead shows a toast built from e.getCode() and breaks without dismissing. btn1 just dismisses. onCreateDialog builds the old and maximum distance text from AppUtils.cache.getYear() and getMax() and restores "distance" from the saved state. It sets the title, the button texts and the icon. Only the accessor names change in all of that.

One edge case stands out. The constructor builds the DistanceDao from getActivity(), which runs before the fragment is attached and is probably null at that point. Renaming it does not change what it returns. Whether DistanceDao copes with that still needs a separate look. The cast of the container fragment to OnToggleListener also assumes what sits in R.id.container, as before.

Besides the sibling dialogs, other code may still depend on the old names, for example BaseDialog or other callers of checkLastSetup. That needs a look across the project so the build holds together. The comments that refer to q2, y2 or m2 should name the real methods.

A test should pin down the unchanged behaviour. checkLastSetup with a gap just under 3600 seconds must not show the dialog, and a gap of 3600 or more must show it under the "setupDistance" tag. A save that throws StatusException must leave the dialog open and show the toast, while a successful save toggles the container listener and dismisses. btn1 must dismiss without writing a reading. The dialog must be retained across configuration changes and not be cancelable.